In SubtotalAdapter, addSubTotalView takes a parameter named layout1 and keeps the formatted price in a variable named s. These names say nothing about what they hold, so the method is harder to read and maintain. Rename them to descriptive names that state their purpose. How the subtotal rows are built and shown must stay exactly the same.

addSubTotalView clears the layout it is given. For each entry it inflates a row, sets the description text, and formats the value with Utility.getRoundPrice. Descriptions that contain a discount or coupon keyword get a leading minus and a green colour (#47A740). All other rows show the plain price in black. A row is added only when the formatted string is not empty. The names layout1 and s hide what they are: a container for subtotal rows and a formatted price.

I will rename the parameter to subtotalLayout and the local to price. Java matches parameters by position, so callers do not change. Both names are local to the method, so nothing else in the project should refer to them. Even so, I will check that no field or other local already uses these names and could be shadowed. Logic, colours and conditions stay untouched. The existing behaviour should still be confirmed: discount rows show a minus and green text, other rows show black, and an empty price adds no row.